The product details screen does not build. The fragment reaches into the view model for the product and cart repositories to load a product and to add items to the cart, but those repositories are private. The screen needs access so product loading and add-to-cart work again.

The view model takes productsRepository and cartRepository as private constructor properties, so the fragment cannot see them. The fragment collects flows from them directly: getProduct when it sets up the views, and the add-to-cart call. It also uses the wrong names in places. It calls productRepository, where the property is productsRepository, and addToCart on CartRepository, which it now calls as addItem; that method name still needs a check against CartRepository. I am dropping private from those two parameters only. storeRepository, cartDataStore and settingsManager stay private because the fragment does not touch them.

Another option is to wrap each call in a view-model method. But the fragment already reads languageWords directly, so exposing these two fits the current style and is the smaller change. In the fragment I fix the property and method names and drop DetailsCallback(this, 9) from createViewModelLazy. I still need to check what index 9 means before removing it. A test should load a product and add it to the cart through the screen, showing both flows reach ViewModelCallback and ProductDetailsResult.